After switching theme on the extended About screen, the activity is recreated. The settings rows for PIN, erase-data and emergency PIN can then show stale state rather than what is actually stored. Rebuilt screens should reflect the current stored settings. The theme handling should also come from the app's shared instance instead of a private copy.

Today hideSyncDialog, which the theme switch reaches, applies the theme, syncs the switch, clears systemUiVisibility and calls recreate(). Nothing refreshes the streams that the settings rows observe. The SettingsInteractor behind them is a DoubleCheck singleton in AppComponent, so its subjects outlive the recreated views and can still hold old values. onCreate also builds a fresh ThemeManager(this) tied to the activity, so each screen works with its own instance.

My plan is to give SettingsInteractor a resetState method. It re-emits isPinSet(), elementFlags.eraseData and whether the emergency PIN value is non-empty. I'll call it through a new settings() accessor on AppComponent just before recreate(). I'm choosing a re-emit over rebuilding the interactor because its provider is scoped and shared. I'll also add a scoped themeManager provider, built from the app context, and have onCreate take it from ComponentRegistry. That means ThemeManager can't depend on an activity context; its constructor probably needs a check. A test should confirm that after a theme toggle the subjects emit the stored values, including a PIN or emergency PIN changed elsewhere.